Across the Robolectric tests, reading what a view shows is written as a TextView cast on phone.find plus getText().toString(). Some test classes repeat this inline and some keep their own private text helper. The tests should read shown text one consistent, short way, so assertions stay easy to read and write.

In MemberPickerTest the group-chat title check casts phone.find("tv_head_title", 0) to TextView and calls getText().toString(). GroupsTest and WayInTest do the same inline. PersonInfoTest, ChatTest and MainTabsTest each keep a private static text helper that wraps the same cast. That is the same boilerplate in several places with slightly different signatures: PersonInfoTest's helper always uses index 0, while the others take an nth. I want one method on Phone, text(id, nth), that mirrors find(id, nth). That means editing Phone itself, which isn't part of this file.

Once Phone has it, I replace each cast with phone.text(...), drop the private helpers, and remove the android.widget.TextView import from every file that no longer needs it. MemberPickerTest loses its import. ChatTest and MainTabsTest probably still use TextView elsewhere, so I need to check them before touching their imports. The expected strings, such as "孙三，钱二，", stay the same. The tests themselves pin down that behaviour is unchanged.